Push messages that arrive in the Dallalia messager listener are passed to native code right away, on whatever thread the message SDK uses to call back. The scripts should only ever receive such messages on the game's GL thread, the way other native callbacks are expected to arrive.

Today handleMessageData turns the data map into JSON text and calls nativeOnMessage straight away, on the calling thread. For push messages that is probably a background or main thread, not the thread the game engine runs its scripts on, so the native side can run script code from the wrong thread. MCAgent offers runOnGLThread, and the same fix is going into DallaliaListenerWrapper.onCallback and ChannelAdSdk's ad callback, so I'll follow that pattern rather than adding a handler or lock of my own.

I build the JSON string on the calling thread, before posting. That way the Runnable captures a fixed String and not the Map, which the caller might reuse or change once handleMessageData returns. The data is then handed to nativeOnMessage unchanged. A test should check that the native call is made once, with the same JSON as before, and that it runs through the GL-thread queue instead of synchronously.